When card swipes are merged into a history list that already has entries, only the first waiting card id is handled on each pass. Any other ids read in the same interval are silently lost when the waiting list is cleared. Every waiting id should be merged: a known id gets its end time refreshed, and an unknown id is added. That way no swipe goes missing from the record.

Inside the synchronized block, when both icIdTimeList (the pending ids) and icIdTimeListNew (the merged list) are non-empty, the code scans icIdTimeListNew against icIdTimeList.get(0) only. On a case-insensitive match it sets a fresh endTime. If the scan reaches the last index without a match, it appends that one entry. Everything else in the pending list is then dropped by the later clear(). The comment above the block even describes this loss. I plan to wrap the existing scan in a loop over every pending entry and compare against that entry instead of index 0. I could restructure it into a find-then-add helper, but that is more churn than this needs. The comment gets updated to match.

One edge case needs care. The inner loop re-reads icIdTimeListNew.size() while appending to the list. Stopping after an append probably depends on the newly added entry matching on the next step and on the code that follows a match. This is unchanged, but it now runs once per pending entry, so I want to check that hidden part. Trimming is still applied only to the stored id. Duplicate ids within one pending batch should now collapse: the second one refreshes the entry the first one added. The empty-merged-list branch stays as it is. A test should feed several pending ids, some new and some already stored, into a non-empty merged list. It should check that every new id appears once and that existing ones get a new endTime.